The capture-result keys used by the image-processing nodes are still referenced through the old uppercase constant names on SemCaptureResult, such as DYNAMIC_SHOT_EXTRA_INFO, FLIP_MODE, CROP_REGION and VALID_IMAGE_REGION. SemCaptureResult now exposes these keys under camelCase names, so this MF HDR base class and its sibling nodes need to read the same vendor metadata (dynamic-shot extra info, flip mode, vendor crop region, valid image region) through the current names. Behaviour must stay exactly as it is today, including each default and fallback when a value is missing.

Right now this MF HDR base reads four vendor values from captureMetadata through SemCaptureResult.get using uppercase constants. In processFirstPicture, DYNAMIC_SHOT_EXTRA_INFO is read and a missing value counts as 0 before it is logged through DynamicShotExtraInfo. Flip mode is read only when mAvailableFlipMode is set, and Objects.equals(…, 1) decides useFlip, so a null counts as no flip. CROP_REGION is the preferred crop rect, with CaptureResult.SCALER_CROP_REGION as the fallback. In setInputValue, VALID_IMAGE_REGION fills mValidImgRegion. The keys are now exposed as dynamicShotExtraInfo, flipMode, cropRegion and validImageRegion, so the old references need updating.

I only swap the key references and leave every surrounding expression alone. Keeping each Optional.ofNullable/orElse and each Objects.equals as it is keeps the null handling unchanged. For the crop region in particular, the ordering has to stay vendor first and standard scaler crop second. I'm not adding any wrapper or compatibility alias here. The other nodes, ArcFusionHighResNodeBase and ArcSIENode, make the same rename, and ArcSIENode also moves SENSOR_WDR_SENSITIVITY to wdrSensitivity and CAPTURE_EV to captureEv. ArcDeFlickerHdrNodeBase additionally moves from getValue to get and from SCALER_FLIP_MODE/SCALER_CROP_REGION to flipMode/cropRegion. Any remaining callers of the old names elsewhere still need a search so the build stays consistent.

A test should pin these down. Missing dynamic-shot info logs as the 0 value. A flip mode of 1 sets useFlip only when flip mode is available, and null leaves it false. A missing vendor crop region falls back to SCALER_CROP_REGION. A missing or invalid valid image region still falls back to the whole picture size.